A font download that starts over from zero can append onto an old partial temp file left from an earlier attempt, which corrupts the result. A download that leaves the loop in some state other than paused or downloading, such as cancelled, is still renamed into place and marked downloaded. Fresh downloads should start from a clean temp file, and only a genuinely finished download should be promoted.

When the code decides not to resume, it resets fontInfo.downloaded to 0 and fetches the full URL. But the temp file on disk stays as it was, so the new bytes probably get written after stale data. It makes sense to call the existing clearTempFile(fontInfo) at that point and not add a new deletion helper. The sibling download manager does the same thing with deleteTempFile(task) in its matching branch, so the two should stay consistent.

After the loop, the else branch currently treats every state except STATE_PAUSEDOWNLOAD as success. It renames tempFile and sets STATE_DOWNLOADED. I want to narrow that to STATE_DOWNLOADING only, so any other state set mid-loop skips the rename. In that case nothing is notified here, and whether those states clean up their own temp file still needs a look. Tests should cover three things: a restart with a leftover temp file produces the right bytes, a paused download still clears its file, and a non-downloading exit is never marked downloaded.